Many activities and fragments still declare a local toast type value right before calling the toast helper, but nothing ever reads it, so the toast looks the same either way. These dead declarations and their imports add noise and compiler warnings, and they should go without changing any toast behaviour.

In OpenWithActivity, when displayList is null or empty, the code calls finish(), then assigns ToastType.XLTOAST_TYPE_ALARM to a local toastType, then calls ToastUtil.showToast(this, "找不到适合的应用打开文件"). The toastType variable is never passed anywhere, and the showToast call only takes the context and the text. So the local does nothing, and the ToastType import exists only for it. The same leftover pattern shows up in PhotoBrowserActivity, SubjectFragment, BottomBarClickListener, TypedFileExplorerActivity, SearchResultBrowserActivity, ThunderBrowserActivity, MovieFragment and DetailTaskMessageHandler. In those files some locals say NORMAL and others say ALARM, and none of them is used. I am cleaning them all up at once.

I could wire the type into the helper so that alarm and normal toasts look different. That would be a visible behaviour change, though, and would need its own discussion. I am only deleting the dead local and the now-unused import in each file. I will still check that nothing else in each file refers to ToastType before dropping its import. The only test is that everything compiles and the same messages still appear.